The account tests drive the app in ways a user never could. They open the tab screen and click the "my" entry by its view id. They reach the login screen through the tab screen's QR button. They press buttons, dialog actions and list rows with a direct `performClick`, and one test forces its list to a fixed 1080×1920 layout first.

I want these flows to follow what a user sees and touches:
- choose the "我的" cell of the tab bar by its label;
- reach login from the my tab's "请登录";
- tap views as a real touch would, with the app settled afterwards.

That way a passing test means the screen actually works.

Today the tests reach the tab screen by launching `TabActivity` and clicking a fixed id. `openLogin` clicks `ll_qrcode`, and `openSafeCenter` clicks `layout_my`. Elsewhere they call `performClick()` on views directly:
- the dialog helper calls it on the button and then `AppRunner.idle()`;
- the identify alert calls it on `tv_agree` with no idle afterwards;
- the company selection test measures its `RecyclerView` and lays it out at 1080×1920 by hand, then calls it on row 1's `itemView`.

`performClick` only fires the listener. It says nothing about whether the view is shown, enabled or reachable on the real screen, and the hard-coded size is not the screen's size. `MyTabTest` and `PayTest` have the same habits, so I want one shared way of doing it.

For navigation I will use an `AppRunner.openTab("我的")` helper and wrap it in a small `myTab()` so that both `openLogin` and `openSafeCenter` start from the same place. This finds the tab cell by its visible label rather than an id, which is probably more robust if the bar's internals change. It also mirrors what `MyTabTest` will now do.

For the login path, I go through the my tab instead of the QR button. There is an edge case: the "请登录" text may not be bound the moment the tab opens. So I wait for `AppRunner.texts(tab)` to contain it before clicking `tv_name`. After that the flow is the same as before: follow to `LoginActivity` and tick `img_select`.

For clicks, I replace `performClick` plus idle with a single `AppRunner.tap(view)`. This gives the identify alert's agree button the idle it lacked. I expect `tap` to handle the idle itself, so the separate `idle()` call goes.

The manual `measure`/`layout` of the company list can go only if `tap`, or the activity's own layout pass, gives the row a real size. I still need to check that `findViewHolderForAdapterPosition(1)` returns a holder without it. If it comes back null, the list needs a layout at the display's size, as `MyTabTest.shown` will now do from the display metrics.

The same swaps apply in `MyTabTest`, `PayTest` and `WebTest`. The tests should still pin the same outcomes:
- login opens from "请登录";
- the safe centre opens from `iv_setting`;
- the identify input opens after agreeing;
- selecting row 1 finishes the screen and sets company id 1003 and the name "示例物流有限公司".